The reader core has renamed and moved several of the APIs that `Chapter` depends on: the shared paint singleton, the lock view type, the config hook that binds a chapter to its lock view, the per-line touch check, and the chapter id and title accessors. The other reader classes have already moved over, but `Chapter` still points at the old names and no longer builds. It needs to use the current API. Loading text, touch hit-testing, lock-view binding and `toString` must behave exactly as before, so scroll and paged reading look and respond the same.

Today `Chapter` imports the lock view type from an internal view package and uses the old paint singleton from `app.reader.util`. In `drawTextBlock` it takes a copy of the shared text paint and sets the text size on that copy. When it hit-tests, it loops over `lines` and calls `handleTouch(x, y - offsetY)`, because the lines hold Y values relative to the chapter. `drawLockView` gets the lock view from the reader view and binds it through `getReaderConfig().requireAppContext().bindLockView(...)`. If the view is a `ViewGroup`, it then measures it at the reader view's exact width and height. The INIT and START_LOAD branches of both draw paths build "正在加载 … " text from `getTitle()`, and `toString` uses `getId()` and `getTitle()`.

The cause is that the classes around `Chapter` now use new names. `PageLayout`, `ReaderView` and `BookmarkFlag` all get their paints from `reader.text.PaintProvider`. `ReaderView.getLockView()` now builds its view through `getReaderConfig().getFactory().createAdapter(...)`. `PageLayout` already compares chapters with `getChapterId()`. `Chapter` has to match on each of these points. The lock view's static type has to be whatever `getLockView()` returns now, which is probably `PageItem`. The binding call has to go through the same factory, as `getFactory().bindChapter(readerView, lockView, this)`.

I could add deprecated aliases that forward from the old names to the new ones, or a small adapter inside `Chapter`. I'd rather not. The other files have already moved over completely, and aliases would leave two names for the same paint and config objects, which invites drift. A plain rename at each call site keeps the behaviour obviously the same. I keep the defensive copy in `drawTextBlock`, so changing the text size still never touches the shared text paint.

Some points need checking and are not just a rename. The `instanceof ViewGroup` check in `drawLockView` only makes sense if the new lock type can be a `ViewGroup`. If `PageItem` is an interface or a `View` subtype, the check still compiles and still works. If it is a final unrelated class, the `instanceof ViewGroup` check would not compile. I need to look at its declaration. The touch loop depends on `isOnScreen` being a real hit test at chapter-relative coordinates that returns true when the touch is consumed, just as `handleTouch` did. The name suggests a visibility check, so I'll read its body and make sure the `y - offsetY` shift still means the same thing. I also need `getChapterTitle()` and `getChapterId()` on `ReadChapter` to return the same values as the old accessors, so the loading text and the log string don't change. In the INIT branch, the call to `onChapterChanged(this, null, -1)` stays as it is.

Beyond this file, the other classes that use the old paint singleton, the old lock type or the old config hooks probably need the same treatment, and I'll search for the remaining references. The bookmark flag, for example, already reads a content paint under its new name. Any host code that supplied the old lock-view binding hook now has to provide the factory's `bindChapter` instead, which still needs a look.

A test should pin down several things. In INIT and START_LOAD, the loading text for both draw paths includes the chapter title. `toString` keeps its "id: …, title[位置：start, end, 高度:h]" shape. A touch at a screen Y is matched against lines after subtracting `offsetY`, so a chapter with a nonzero offset reports a hit only over its own lines. After `drawTextBlock` runs with a different text size, the size of the shared text paint is unchanged. And `drawLockView` hands the factory the same lock view instance that the reader view returns, together with this chapter.